The proxy activity opened from the "new version available" notification sends the user to the store by going through a connectivity utility and hardcoding the app's package name. Opening the store page should instead go through the app's shared navigation for store links, so store-link behaviour lives in one place.

Today GoPlayStoreProxyActivity calls ConnectivityChecker.openStorePage with the literal package string "com.velbemex.vsc.mobile.horaireetresa.android", inside a try whose finally cancels the new_version_available notification. Opening a store page has little to do with connectivity checking, and the hardcoded package name means any variant or renamed build would send users to the wrong listing. I want the activity to ask a navigation-layer factory for the store intent and start it itself, so the package name and the market-versus-web fallback are decided in one place. I'll add StoreIntentFactory.createStoreIntent(Context) in app.navigation.intents and call startActivity with its result.

The try/finally stays, so the notification is still cancelled if starting the intent throws, for example when nothing can handle it. Whether the factory picks a fallback intent, and whether other callers of openStorePage should move too, still needs checking; ConnectivityChecker's method can probably go once nothing uses it. A test should pin down the intent the factory returns for a given context (action and target URI) and that the notification is cancelled even when startActivity fails.